A screen that opens and observes the single-device result still receives the device left over from an earlier adding step, so it acts on stale data. Screens that report commands through a DeviceCommandCallback also have no way to write a device property and learn whether the write was sent or failed. Both gaps need closing.

The view model holds one deviceState for the single-device result, and nothing clears it between uses. A screen that starts observing it therefore gets whatever an earlier adding step stored. I want an entry point a screen calls when it begins its round with the device manager, and it only resets deviceState. I keep it to that instead of having observers filter stale values, because the reset belongs to whoever owns the state. Callers still need a look, since each screen must call it before it subscribes.

For property writes, sendDevicePropertyValue already does the work, but it reports to a RefreshCallback through onClose and onUpdate. I add a static wrapper that maps onClose to onCommandSent and onUpdate to onCommandFailed, rather than writing a second request path. That mapping relies on PropertyUpdateObserver probably calling onClose when the server accepts and onUpdate when it refuses or the request errors, so I check that first. A test should pin down both branches of the mapping and show that deviceState is empty after the reset.